The ad helper that renders the SDK's splash, native, video and express ads no longer builds against the ad SDK version the app now ships with, nor against the current ad item bindings and application class. SDK initialisation, listener callbacks, express-ad calls and response fields have changed shape, and some binding view names differ. The helper should compile again and keep its current behaviour: the same ads shown in the same layouts, the same media-type mapping, and the same callbacks to its own listeners. Otherwise the game center has no working ads.

Today the helper is written against an older shape of the polyunion SDK. It calls AdView.initSDK with a context and config only. It builds AdView from a plain Context. It overrides onAdClick with no argument. It reads expressAdView and calls setTTDefaultDislikeDialog with no parameters. It classifies self-render ads through selfRenderAdMediaType, and receives native results as an ArrayList. It also imports a Log class from the SDK's view package. It assigns adResponse and adsResponse on the bindings as Kotlin properties, reads ivAdTag from every self-render ad layout, and gets a context through ZYApp.getContext(). Against the current SDK, bindings and application class, many of these no longer resolve.

Most of the fix is aligning signatures, not changing logic. initSDK now takes a third argument, and I pass null because nothing here needs it. The express-ad calls now take a parameter as well. I call setTTDefaultDislikeDialog(null) and getExpressAdView(null), the same way. The listener that handles onExpressRenderFail and onAdClose now requires onAdClick(msg), onDislikeDialogShow and onDownloadConfirmDialogDismissed. I give them empty bodies, like the neighbouring callbacks. Logging moves to android.util.Log. The media-type switch reads adPatternType, and I keep the mapping exactly as it is: express ads are 3, pattern 2 is video, and everything else counts as 1.

For native results the SDK now hands over a List. I could change our own NativeAdListener to take a List. But implementers such as DetailAdLoadListener are typed on ArrayList<NativeAdsResponse>, so I keep that contract and wrap the result in a new ArrayList. The empty-result early return stays. An empty load still reaches neither onAdReady nor onAdFailed, so that behaviour is unchanged. For the bindings, assigning the response as a property probably fails because the binding classes expose only a setter, so I call setAdResponse and setAdsResponse directly. The tag image is now iconView in the text layouts and imageView in the other video layout. item_card_ad_video still uses ivAdTag, so I leave that one alone, and I need to confirm these ids against the layouts. For the context I use ZYApp.appContext. ZYApp also provides getContext(), which resolves to the same thing. The property matches how the rest of the code now reads it.

The AdView constructor now requires an Activity. The helper only gets a Context, so I cast it. That throws ClassCastException for any caller that passes an application context. I still need to look at the splash callers and make sure each one passes its Activity.

The null arguments also need a check. I should confirm in the SDK that initSDK and the express-ad calls accept null, rather than expecting a real Activity or callback. If they do not, the dislike dialog or the express view could fail quietly. The download-progress path runs in a callback and goes through the application context. It still has its try block around the button updates.

A test should pin down the media-type mapping: express gives 3, pattern 2 gives 2, and pattern 1 or anything unknown gives 1. It should also show that a non-empty SDK list reaches our listener as an ArrayList with the same items in the same order, and that an empty list is dropped. A smoke check that each ad layout binds its response and finds its tag view would catch an id mismatch early.